The shared helpers in io.reactivex.internal.observers have one- or two-letter names such as f0, i, j, S, x and k0, and the file-level class is called g_2. Anyone reading a call like systemTime.f0(0L) or "abTest ...".j() has to open the helper to learn that it parses a number with a fallback or writes a log line. The helpers should have descriptive names that say what they do, so call sites read clearly across the project. Their behaviour must stay exactly as it is, and every caller should use the new names.

In ActionHandler, several push-message branches read data["systemTime"] and call f0(0L) on it. They compare the result against ChatroomNotificationHelper.lastTimestamp and call refresh() only when the message is newer. Branch 6 logs an RxJava error message through the extension i("throw test"), and branch 9 logs the abTest value through j(). None of these names explains itself. Judging from the defaults passed in and the callers elsewhere, f0 probably parses a long with a default, i writes an info log, and j writes an error log.

The cause is the helper module itself, so the cleanest fix is to rename at the source and update every caller together. The other call sites point to the names parseLongOrDefault, logI, logE, formatNumber and toDouble, with the holder named ValueFormatUtils. I could add readable wrappers and leave the short names in place, but that would keep two vocabularies alive. A rename changes no behaviour and leaves a single set of names. In this file only the three imports and the call sites change. The comparisons, the messageType/updateType "1" checks, the 0L default and the log tags stay as they are.

Edge cases mostly concern mapping: every old name must land on the right new one. j and k0 both become logE, and i and H both become logI. Because they are overloaded or extension functions, I have to check that the one- and zero-argument receiver forms (".logI(tag)", ".logE()") still resolve to the same bodies as before. A null or unparsable systemTime must still give 0L. In that case the "> lastTimestamp" check is probably false, and refresh is skipped. Java callers that use the holder class by its fully qualified name also need updating, as does anything reached through reflection or keep rules.

For tests, I would pin parseLongOrDefault on null, non-numeric and numeric strings, checking that it returns the default or the parsed value. I would also confirm that ActionHandler refreshes only when systemTime is strictly greater than lastTimestamp. A full build then catches any caller still using the old names.